Mods that handle the compat EntityAttributeModificationEvent have no effect today. Calls to add are silently dropped, and getTypes always returns an empty list, so loops over it never run. Mods that extend the attributes of existing entity types need both methods to reach the host's real attribute defaults.

Right now EntityAttributeModificationEvent is a stub. The add(EntityType, IAttribute, double) method has an empty body. getTypes() returns Collections.emptyList(), and the Javadoc says outright that loops over it run zero times. Any mod that iterates getTypes() to patch every living type does nothing, and direct add calls vanish. The creation event alongside it is being wired to the host's DefaultAttributes store. Modification should go through the same store so that both events see one consistent set of defaults.

I'll have add forward to DefaultAttributes.add and have getTypes return DefaultAttributes.types(). I won't keep a separate list inside the event. Delegating means types registered by the creation event show up here automatically. The Collections import goes away, and the Javadoc should now describe the real contents. I still need to check that DefaultAttributes.types() returns a list typed as EntityType<? extends EntityLivingBase>. I also need to decide whether callers may mutate that list, and confirm how add behaves for a type that has no defaults yet. A test should register a type through the creation event, then confirm it appears in getTypes(). It should also confirm that a value passed to add is present in that type's defaults.